Homes only remember coordinates, not which dimension they were set in. If I set a home in the Overworld and then use /home while I'm in the Nether, I land at those coordinates in the Nether, which is wrong and can be dangerous. Homes should remember the dimension they were set in, and warping should take the player back to that dimension. This should still hold after a server restart, and it should be covered by tests. Homes saved before this change should keep working.

Right now sethome builds a HomeSavedData.HomeData from the player's position and the cleaned category only. The warp handler teleports with player.m_284548_(), which is the player's current level, and a comment there says only the stored coordinates are used. So the level a home was saved in is lost. Warping from the Nether to an Overworld home keeps the player in the Nether.

I'll give HomeData a dimension string, filled from the player's level key as a resource-location string when the home is set. On warp I'll loop over the server's levels and pick the one whose key string matches. If nothing matches, I fall back to the player's current level. That covers homes saved before the change, which have no dimension, and homes whose dimension is no longer loaded. A lookup by resource key would also work. Comparing strings keeps the saved form simple, and the loop over m_129785_() avoids building a key from text. The HomeData save and load code probably has to write and read the new field, and a missing value has to load without errors. I still need to check that.

In the tests, setHomeThenWarpBack should set a home, move alex to server.nether, warp back, and check that alex's level is now server.m_129783_(), the Overworld. homesSurviveRestartEachPlayerApart should set homes while in the Nether and check that the reloaded home keeps "minecraft:the_nether" as its dimension next to its position and category.